On the equalizer page, picking a preset and then leaving and re-entering the page applies a different preset than the one chosen. Custom band values I dragged are lost: after picking a preset, touching a bar should bring back my Custom bands as I last left them, but it doesn't. Rebuilding the page should also free the previous bass and reverb effects rather than leave them behind.

When the effects are rebuilt for a session and a preset is saved, EqualizerFragment calls equalizer.usePreset((short) EqualizerState.selectedPreset). selectedPreset appears to be a position in effectList, where entry 0 is Custom, so the device preset index is probably one less. That would explain a detach and attach landing one preset off. The fix is to pass selectedPreset - 1, which is only reached when selectedPreset != 0. The same rebuild releases the static equalizer but not bassBoost or presetReverb. I release those as well before new ones are made, rather than guarding creation, because each session needs effects bound to its own audio session id.

On the Custom bands, the seek bar listener writes the dragged level only into currentEffect and the saved recent EQ. Once a preset is picked, a touch falls back to effectList.get(0), which never received those drags. So I also write each dragged level into the Custom entry, alongside currentEffect.

The test should drag a band, choose Rock, and check getCurrentPreset() is 9. It should then touch a bar and confirm seekBars[0] shows the earlier progress. Finally it should choose Rock again, detach and attach the fragment, and check the preset is still 9 and the old BassBoost and PresetReverb are released, seen as getEnabled() throwing IllegalStateException.